The composables holder class is still named ContactCard, even though it hosts profile screens, settings actions, dialogs and form fields. It should be renamed ProfileTab, and every caller updated, so that the name matches what the class contains and no caller breaks.

DetailContent is a Function2 lambda. In both branches of its switch it forces bit 0 into changedFlags, passes the result through d_2.U, and calls ContactCard.DetailRow with item, label, onClick, the composer and the updated flags. The holder in the composables package now becomes ProfileTab. Some members get new names (ContactItem becomes ProfileCard, InfoText becomes ConfirmDialog, ContactActions becomes SettingsActions), but DetailRow keeps its name. So here I only need to swap the import and the two call sites. Arguments, argument order and flag handling stay exactly as they are.

I won't add a deprecated alias under the old name. The other ContactCard classes in the widgets and contacts packages are different classes that get their own renames. I have to keep them apart and not mix up imports. The sibling lambdas and their doc comments change at the same time. A build plus a check that DetailRow still gets forwarded flags with bit 0 set, in both branches, would pin this down.